The transaction history list view model is hard to read and maintain. Its paging setup, coroutine scope creation and offline-state stream use short, unclear names like a1, o0, r1, f0, v1 and one-letter Rx calls such as g(), p() and s(). Nobody can tell at a glance what the page size, prefetch distance or dispatcher are, or what the offline stream emits first. The code should use the real paging, coroutine and RxJava API names, with the same behaviour as today, so reviewers can reason about paging and lifecycle.

Today the view model builds its paging flow from unclear types. There is a config object `a1` made with `(20, 5, true, 40, 0, 0, 48)`. There is an `r1` instanceof check that chooses between `y0` and `z0` to wrap the source factory. The flow is read from the `.c` field of an `o0`. The public `transactions` field is typed as `q.a.e2.c<b1<Transaction2>>`. The scope lookup casts to `f0`, builds a job with `new v1(null)`, and combines it with a dispatcher via `f_2.a.a_2.d(...)`. The offline subscription chains `.g().p(...).s(Boolean.FALSE)`. None of this tells a reader what is going on, and the nearby comments carry the whole meaning.

The fix is to write these in terms of the names they stand for. The config becomes `PagingConfig` with page size 20, prefetch distance 5, placeholders enabled and initial load size 40. The trailing `0, 0, 48` look like a default mask for the remaining parameters, so I can use the four-argument constructor. I still need to check that it leaves max size and jump threshold at the same values as now. The instanceof check becomes a check against `SuspendingPagingSourceFactory`. `y0` and `z0` stay as they are because their names are still unclear and I don't want to guess. The fetcher becomes `PageFetcher` with the loader, a null initial key, the config and a null remote mediator, and I read the result through `getFlow()`. `transactions` becomes `Flow<PagingData<Transaction2>>`, which callers can actually read.

For the scope, `f0` is `CoroutineScope`. The job comes from `SupervisorKt.SupervisorJob(null)`, which probably matches what `v1` built, since a view-model scope normally uses a supervisor job so one failed child doesn't cancel the others. I'll confirm that before relying on it. The context is the job plus the immediate main dispatcher, written as `CoroutineContext.Element.DefaultImpls.plus(job, MainDispatcherLoader.dispatcher.getImmediate())`. The locked get-or-put into the tag map stays the same. Two racing callers must still end up with the one instance held under the job key, and the final cast becomes `(CoroutineScope) closeableScope`. The `d0 dispatcher = n0.a` line stays in place for now.

The Rx chain becomes `hide().map(ConnectionStateOfflineMapper.INSTANCE).startWith(Boolean.FALSE)`. The subscribeOn, observeOn and subscribe arguments stay as they are. `startWith` means the offline consumer gets `false` before any real connection state arrives, which the existing comment calls a fallback value. I should check that `s` really prepends and is not a fallback on error, because the comment says "fallback value". If it meant `onErrorReturn`, the meaning would differ.

`PagingStateMapper` should extend `RxPagingSource` and override `getRefreshKey(PagingState)`, still returning null, so a refresh starts from the initial key. Other unclear imports in this file (`e`, `h_2`, `i_2`, `v_2`, `y`, `z`, `m_2`) are outside this rename and stay. The imports themselves need updating to the new paging, coroutines, flow and rxjava2 paging packages. Any other code that reads `transactions` through the old type will need its type updated too, so I'll search for those usages.

A test should check three things. First, the `transactions` flow emits `PagingData` whose first load is 40 items with pages of 20 after that. Second, asking twice for the tagged scope returns the same instance, and clearing the view model cancels it. Third, the offline LiveData receives `false` first, before any connection state event.